The carousel of stocks in the order-placement animation has fallen out of step with the rest of the flow. It still expects the old animation item model in a mutable array list, centres its content through alignment members whose meaning is unclear, and every page runs its animation whether or not the pager has reached it. It should take the same read-only list of timed order steps as the footer, pivot and page composables. Content should be centred, and a page should animate only once the carousel reaches it. This keeps the flow building and the steps in sync.

Right now CarouselStocks takes an ArrayList<AnimationItem>. The sibling composables (FooterContentPage, PivotContentPage, OrderAnimationPage) are moving to List<TimedOrderAnimationStep>, so the carousel's parameter has to move with them. Both the BoxWithConstraints contentAlignment and the per-page align use Alignment.f, a member whose meaning is unclear. The intent is plainly centring, so I'll use Alignment.Center. Each page renders PilotOrderAnimationStocks without saying whether it should play. That means pages ahead of the current one could start their animation early. OrderAnimationPage already gates this with page <= pagerState.currentPage. I'll pass the same condition, page <= pagerChild.currentPage, as an animate argument, not invent a different rule. PilotOrderAnimationStocks still needs a look to confirm it accepts that parameter. I also need to check that animationItems is derived from the new list type.

The scroll between pages needs one shared length, so I'll add OrderAnimationDelayAnimation at 500 ms. It is meant to be half of ImageAnimation's default duration, matching its check fade-in, and that relationship is worth confirming there. A test should check three things. Only pages at or before the current page animate. The last page finishes only after a forward scroll lands on it. Advancing otherwise waits on shouldAdvance. Callers that pass ArrayList still compile, since it is a List.